After the order-confirm screen refreshes the payment window from the server, the payment countdown is wrong. The field that holds the payment deadline ends up holding only a bare count of minutes rather than an actual deadline, so anything that counts down against it shows a nonsensical remaining time or expires at once. The deadline should be the moment the window actually closes.

In both places where the robTime response is parsed, once in the earlier request path and once inside the run() posted later, infoBean.pay_last_time is set to String.valueOf of the "minute" value from the data object. That value is a duration. The name pay_last_time, and probably whatever reads it to drive the countdown, treat it as a point in time. I expect that point is in epoch seconds, but I still need to confirm this against other places that set or read pay_last_time. Handing a small integer like 15 to code that subtracts the current time from it gives a deadline far in the past.

The fix is to turn the duration into a deadline when the response arrives. I take System.currentTimeMillis() / 1000 and add minute times 60. I use 60L so the math stays in long. I keep the field a String, as it is now, so its consumers do not change. I could change the consumer to read minutes instead, but other code paths may fill pay_last_time with a real timestamp, so converting at the source keeps the field consistent. Both sites need the same change. The ApplyStartTime and ApplyEndTime assignments stay as they are. Some edge cases remain. A missing "minute" gives 0, so the deadline is now. The device clock is used, not server time. A test should check that after parsing a response with minute N, pay_last_time equals now plus N*60 seconds, within a small margin.